Analytics tracking calls in the checkout and cart screens go through several unrelated helper objects. The shipping tab fragment sends its "Pick from Store-Shipping" and "Show Payment Screen" events through a string helper. The cart list uses a separate analytics-manager extension object, and the closet view holder uses yet another. Event tracking should go through one dedicated analytics helper so that call sites are consistent and easy to find. The same events, with the same category, action and label strings, must still fire at the same moments.

Today ShippingTabFragment calls StringHelper.trackEvent with AnalyticsManager.Companion and three strings in four places. Two calls fire when the user switches between the home pickup and store pickup tabs. One fires when the detailed order summary opens, but only if childFragmentManager has no back stack entries. The last fires as the user proceeds to payment. A string utility is the wrong home for analytics. Other screens have the same problem in different ways: NewCartListFragment uses AnalyticsManagerExt and ClosetViewHolder uses OutlinedCalls.sendAnalyticsEvent. So there is no single place to look for event dispatch.

I am routing these calls through one AnalyticsHelper object in the unnamed package. In this fragment the change is only an import and a swap of the receiver. The argument lists and the branch logic around each call stay the same, so tab clicks, the order-summary guard and the payment path behave as before. I am keeping the trackEvent name and its (manager, category, action, label) signature for this fragment and the cart list rather than inventing a new call shape. ClosetViewHolder moves to AnalyticsHelper.pushEvent, which probably wraps its old sendAnalyticsEvent behaviour. I still need to check that pushEvent and trackEvent really do the same thing before treating them as interchangeable. StringHelper stays imported here, presumably because other code in the fragment still uses it, and that needs a quick check. The old trackEvent on StringHelper and the AnalyticsManagerExt object, which the cart list no longer imports, should be cleaned up once nothing else refers to them.

A test should mock the analytics manager and assert exact strings. Switching tabs should send "Click on Home pickup tab" or "Click on Store pickup tab". Opening the summary with an empty back stack should send "View detailed order summary" exactly once. Proceeding to payment should send "Show Payment Screen" / "Proceed To Payment Button", each under the "shipping screen" label.